The skin trend chart draws badly in two cases. With a single data point, the x position becomes NaN and the point does not land on the chart. When the first value in the list is 0, the line begins from the path origin instead of from a real point. Both cases should plot cleanly, with a lone value at the left edge.

Right now x is computed as mWidth * i / (dataList.size() - 1). With one value that is 0 / 0, which gives NaN. Zero values still store their coordinates so the dot and label can be drawn, but the path skips them. The moveTo call only happens when i == 0, so if index 0 is 0 that moveTo never runs. The next non-zero value then calls lineTo from the path origin and draws a stray segment.

For x, I clamp the divisor with Math.max(1, size - 1). A single value then sits at the left edge plus the offset, and lists of two or more spread across mWidth exactly as before. For the path, I replace the index check with a local "started" flag, so the first non-zero value calls moveTo on both mPath and mGradientPath wherever it appears.

If every value is 0, no path segment is drawn at all. I should still check how the gradient fill code copes with an empty path. Tests should cover a one-element list giving a finite x, and a list that starts with 0 beginning its path at the first non-zero point.